Rounding a float to a whole pixel or an integer progress value currently goes through a `ViewFinder.roundToInt` helper in several places, including the SEO item adapter margins and the gift card progress bar. Use the standard Kotlin rounding at each call site so the helper dependency can go, without changing the results.

In `SearchEngineAdapter`, the item's start and end margins come from `getDimension(R.dimen.common_divider)`, which returns a Float. That value is passed to `ViewFinder.roundToInt` to get whole pixels. Then the layout params are reassigned so the view requests a layout. `GiftCardBinder` uses the same helper to turn the balance-to-denomination percentage into a progress value. Kotlin's own `Float.roundToInt()` from `kotlin.math` does this directly, so I'm switching each call site to the extension and importing it. I'm not keeping a wrapper around. One thing I still need to check is that `ViewFinder.roundToInt` rounds ties towards positive infinity, like `kotlin.math.roundToInt`. If it doesn't, values sitting exactly on .5 could come out one pixel different.

The other files that import `ViewFinder` need the same treatment. Wherever an import no longer has any use, I'll remove it. The gift card math has its own edge cases. A zero denomination gives infinity, and a zero balance over zero denomination gives NaN. `roundToInt` clamps infinity to Int.MAX_VALUE but throws on NaN. I need to check whether the old helper behaved the same way on these. A small test should pin the rounding of fractional and .5 values, and the NaN case if it can happen.